The room check home in undertake inspection has a toolbar icon for the room's issue list. No test confirms that the icon is visible once a room is opened or that tapping it opens the issue list for that room. Without that check, a regression where inspectors lose quick access to a room's recorded problems would go unnoticed.

The check-home tests already open a room with openRoom, drive items through UndertakeSession helpers such as item and submit, and confirm results against the fake server store. None of them touches the toolbar. I want a test that opens room B1-U1-101 and picks the "空鼓" item so the screen is in a realistic state. It then finds iv_toolbar_right_main and asserts it is VISIBLE. After clicking it, the test checks that the next launched screen is UndertakeIssueListActivity with a "roomCode" extra of "B1-U1-101".

I use ServerSession.opened instead of reading the shadow's started intent by hand, because opened actually builds the target activity. That catches a wrong class or a crash on launch, not only a wrong extra. The new import for UndertakeIssueListActivity belongs with the other undertake imports. I still need to confirm that the icon's visibility does not depend on state this test never sets up.